The credit card form in FragCreditCardNew reads and sends the cross-sell value under the key `ApiKeys.i4`. That name says nothing about what the key holds, so the code is hard to read and easy to misuse. The key should have a descriptive name, with the same argument read and the same field sent to the API as before.

Right now the fragment checks its arguments for `ApiKeys.i4`. Only when that argument is present and non-empty does it override `xsell`; otherwise `xsell` stays at its default, which the comment gives as "0". Later, when it builds the request object for the incomplete-additional submission, it puts `xsell` into the object under that same `ApiKeys.i4` key. The name `i4` is unclear, and only the `xsell` variable and its comment near it say it means cross-sell. I'm renaming the constant to `PARAMS_X_SELL`, which fits what the surrounding code does with it, and updating both places that use it here.

This is a pure rename, so the string value behind the constant has to stay exactly the same. If it changes, the arguments that callers pass and the field the server expects would stop matching. Other files that pass this argument or reference `ApiKeys.i4` need the same rename, and I still need to search for them, or the build breaks. A test should confirm that a non-empty argument still sets `xsell` and that an empty or missing one leaves it at "0".